The customer-facing front screen has two problems. A reduce (round-off) line from a previous order stays visible on the next one. A non-numeric PosFrontScreenDefaultFontSize setting makes the presentation crash while it sets up. The display should hide stale lines and fall back to the default font size of 14.

In the method that lays out the discount area, couponLayout and voucherLayout are hidden at the start of each call, and couponPrice is cleared so an earlier order's coupon amount is not carried forward. reduceLayout is never reset there. Once a round-off has been shown, the line probably stays on screen for later orders that have no reduction. I will hide reduceLayout next to the other two, so each call starts from a clean state and only shows what the current order needs. I still need to check that the branch which shows the reduce line runs after this reset.

The font size is read with Integer.parseInt on the setting value. Empty or garbage text throws NumberFormatException and aborts construction. Catching that exception and using 14 matches the default string the code already passes. It also avoids checking the value up front, since parseInt is the real test of whether the text is a number. The same two fixes belong in FrontDisplayPresentation, which has the same font-size parsing and the same missing reduceLayout reset. Tests should cover two things. First, an order with a reduce followed by an order without one leaves reduceLayout GONE. Second, a non-numeric font setting gives a fontSize of 14.